Several Robolectric test classes in the "my" test package each keep their own private copy of a helper that reads a TextView's text by id. Other small helpers are also referenced inconsistently across them. The duplication should go, so every test reads view text the same way and a fix only has to land once.

ShopCardTest carries a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. WalletTest has an identical copy, and MyTabTest and PayTest also call text(...) unqualified. Meanwhile MyUsers already serves as the shared helper holder for these tests, with click, logIn, home and qrText. The sensible home for text is therefore MyUsers, and each test statically imports it instead of redefining it. I'm choosing that over a new base class because the tests already lean on MyUsers and a static import keeps the call sites unchanged.

In ShopCardTest that means deleting the private method and its android.widget.TextView import, then adding the static import of MyUsers.text. The behaviour has to stay exactly the same: same cast, same toString. The other test classes get the same treatment. Where they call click or wallet, those move to static imports too, and wallet now takes the app explicitly. The existing assertions in each test are what verify that nothing regressed.